The playback/tool bar fragment in the editor no longer builds against the current editor APIs. The view-model factory, the state selectors, the key frame tool state, the player progress repository, the click throttle and the view binding have all been renamed or reshaped, and the neighbouring fragments already use the new names. This fragment needs to follow them so the editor compiles again. Its behaviour should stay the same, except for one fix: the total-duration label is currently bound to playback progress, and it should show the player's total time instead.

Right now ToolFragment builds its ToolViewModel through StoreViewModelFactory, observes state with select { ... }, reads key frame data from toolState.keyFrameToolState, and pulls progress and duration through function calls on playerProgressRepository. It also uses PlayerProgressRepository.instance.get(), marks the throttled undo/redo listeners with animate(true), and reads binding.root. The surrounding code has moved on. The sibling fragments now use ReducerViewModelFactory, selectLiveData, PlayerProgressRepository.getInstance().progress as a property, playerRepo on the view models, and rootView on bindings. So this file is simply out of step, and I'm bringing it in line with the same vocabulary rather than adding compatibility shims back into the shared layer.

Most of the edit is mechanical. The factory changes to ReducerViewModelFactory(editViewModel.store), and every select becomes selectLiveData. The key frame path becomes toolState.keyFrameState. On playerRepo, the repository exposes progress and maxDuration as LiveData properties. The ClickThrottleListener flag is set through setAnimate(true), and the span sizing reads binding.rootView.context. The binding type is now PlaybackBarBinding. I import it under the alias FragmentToolBinding so the helper signatures (updateProgressText, styleRedoButton, setKeyFrameMenuVisible, initObserve) keep their parameter types unchanged. I still need to check that PlaybackBarBinding exposes the same view ids this file touches: playBtn, totalTime, menuRedo, menuUndo and menuKeyframe.

One spot is a real bug, not a rename. The total-time label observes previewState.progress and formats it with TimeUtil2.formatDuration, so "total" tracks the playhead. It should observe previewState.playerTotalTime. The progress text itself stays driven by playerRepo.progress and maxDuration through updateProgressText.

Two other state fields deserve care. The undo-styling observer in initObserve moves from guideState.showing to guideState.hasDiveVideo, matching the current guide state shape. Exactly what that field means is unclear from the name, so I'll confirm it is the intended trigger for styleUndoButton. I'm also making dispatchKeyFrameUpdate take SelectItem<*>? because timeLineState.selectedItem can be null; EffectGroupListFragment explicitly handles that null case. I need to look at that function's body to make sure a null item takes the path that clears the selected key frame, rather than dereferencing it. The comments in updateKeyFrameMenuVisibility say only one action is dispatched per pass, with visibility and disabled state fixed before the selected key frame is synced. That ordering should survive unchanged.

The key frame icon logic depends on both selectedKeyFrameId and disable. It is mirrored in two observers, each reading the other field through current. Both must switch to keyFrameState consistently, or one observer would read a stale or nonexistent path. The enable_key_frame flag check through PermissionService stays as is.

For tests, I'd pin down a few things. The total-time text should equal the formatted playerTotalTime and must not change as progress ticks. Toggling canRedo and canUndo should restyle the buttons. With a selected key frame id, the keyframe icon should be the delete icon; without one, it should follow disable. A progress tick with no selected timeline item should not crash and should leave the key frame menu in a sensible state. A build of the module is the first check, since the goal is mainly compiling against the renamed APIs.